When the 3D section-select function is activated, it borrows the pan function's basic mouse gestures and registers them on the view's mouse controller. Nothing removes them when the function is turned off, so panning gestures stay attached afterward and pile up on repeated activation. Deactivating should restore the mouse controller to how it was before.

Right now SelectSection3DFunction's activation path looks up PanFunction3D through the viewer's view function manager. If it finds one, it takes each gesture from getBasicGestures(true) and adds it to the view component's mouse controller. Nothing keeps a reference to those gestures, so nothing can take them back off. Each activate/deactivate cycle probably leaves another set registered, and pan behaviour leaks into whatever mode comes next.

I'll keep a list of exactly the gesture instances I registered and override deactivate() to remove each one through removeGesture, then clear the list. Calling getBasicGestures again at teardown would be fragile, because it may hand back new instances that the controller doesn't recognise. Clearing the list means a second deactivate does nothing. If no PanFunction3D was found, the list stays empty and deactivate is harmless. I still need to check whether the base AbstractFunction.deactivate does anything that this override should also call. A test should activate and then deactivate, and confirm the controller's gestures match their state before activation, including over repeated cycles.